When the settings file is missing or unreadable, the display falls back to default properties. These defaults leave out the eskamode key, so reading shirolabeling while it is "false" throws. Fresh installs should load defaults that read cleanly, without crashing on that path.

Right now setDefaults writes a fixed set of keys into memory, and shirolabeling "false" is one of them. eskamode is not. The method's own doc comment says getShirolabeling with shirolabeling "false" throws until eskamode exists. So after loadProps in AnzeigeMaster catches a load failure and calls setDefaults, the first shirolabeling lookup probably fails. I could make getShirolabeling tolerate a missing eskamode. But the cleaner fix is to seed eskamode as "false" next to shirolabeling. Then the defaults hang together, and other readers of eskamode also get a value. The other keys still left out (ppcountries, ppcountrycodes, ppjudogoldenscoretime, pphidetensofseconds) stay unset, and the comment should say so without the eskamode warning.

While I'm in AnzeigeMaster, I'm switching loadProps and saveProps to try-with-resources so the streams close even when load or store throws. A test should start from an empty properties object, call setDefaults, and check that getShirolabeling returns without throwing.